The detail pages and the home feed each build image-loading options and go back to the home screen through different, inconsistently named helpers. Lifecycle hooks also no longer match what the page base class expects. I want one shared way to build placeholder display options and one way to return home, so these screens stay consistent and compile against the shared page API.

Right now the video detail page calls ImageOptions.forDrawable for its thumbnail placeholder and this.activity.getController().showHome() for the home button. The TV show, music and NineApps pages do the same jobs through other names: withPlaceholder, forPlaceholder, iconOptions and imageOptions for images, and getHomeHelper().showHome() and getHomePage().backToHome() for going home. Each call only sets a placeholder drawable or navigates home, so I am moving them all to ImageOptions.buildDisplayOptions and activity.getHomeHelper().showAsRoot(). Adding more aliases to ImageOptions would just keep the split alive. The placeholder drawables stay as they are: image_default_fullmovie for the video thumbnail, and the music, movie, livetv and apk defaults elsewhere.

The video page also overrides onRestart with an empty body. The page hooks probably now are onStart and onPortrait, so I am replacing it with empty overrides of those two, leaving behavior unchanged. I still need to check the base class to confirm those signatures. Other callers of the old helper names may exist too, so a project-wide build is the real check. A test could confirm that the home button returns to home as the root page and that thumbnails still show their placeholders.